ParkingLogic's collaborators, the real-time event repository and the auto-pay logic, are private delegated properties resolved through Koin, so code outside the class cannot reach them or swap them. We want them reachable from outside so tests and callers can inspect or replace them. The class should otherwise behave the same.

ParkingLogic currently declares realTimeEventRepository and autoPayLogic as private properties delegated with "by inject()". The delegate hides the Lazy, and the private modifier hides the property itself, so nothing outside the class can read the dependency, check whether it has been resolved, or provide a substitute. That is the need: exposing them, probably so tests or other code can reach the collaborators. Dropping only the private modifier would expose the resolved instance but still force Koin resolution on first access. Typing each property as Lazy<T> and assigning inject() directly keeps resolution deferred and lets callers hold the Lazy without triggering it.

The cost is that every use inside the class must go through .value. enableAutoPay becomes autoPayLogic.value.enableMidaLor(), and any other uses of realTimeEventRepository in the file need the same treatment. Other code that touches these properties probably needs a look too. enableAutoPay still returns true when enableMidaLor completes and false when it throws an Exception. A test should pin down exactly that: true on success, false on an exception, with the AutoPayLogic mocked.